The test for a language menu left without a choice decides whether the menu is on screen by reading internal counters, the menu's slot 7 and global 13's flag equalling 14. That is indirect and fragile. It should instead check that the menu itself is the screen being shown, so the test follows real behaviour.

Right now the test creates the menu with ActionProcessor.createByType(-6, global(5)) and inserts it into the screen container found at global(5).slots[2]. It then ticks up to 100 frames, stopping early once menu.intSlots[7] becomes nonzero, and asserts that global(13).flag equals 14. Both checks depend on internal state whose meaning is unclear. Slot 7 becoming nonzero and the flag reading 14 only probably mean the menu is displayed. If some other logic sets either value, the test can pass or fail for reasons that have nothing to do with what is on screen.

I'll keep the container in a local, screens, and loop until screens.slots[0] is the menu, still capped at 100 frames. Then assertSame checks that the front slot is that exact menu object. Identity is stricter than comparing a number. If the menu never comes to the front, the loop just runs out and the assertion reports it. What follows, changeAndPause(0, false), restart, and the check that global(13).level is 2, stays as it is.